When the add-device dialog is opened without a Bluetooth device set, or while Bluetooth is turned off, a toast appears but the dialog stays on screen and nothing ever happens. In those cases the dialog should close right after the toast, so the user is not left with a dead dialog.

Right now `show(FragmentManager, int)` calls `show(fm, "AddDeviceDialog")` and then checks for two failures: `myBluetoothDevice` is null, or `bleMng3.isEnabled()` is false. Each one shows a toast and returns early. The dialog has already been queued, so it appears and then just sits there, because polling never starts. The comment even says it "still appears". The fix is to call `dismiss()` on both early-return paths.

The catch is that `show(fm, tag)` only commits the fragment transaction asynchronously. Calling `dismiss()` before that transaction runs would work against a fragment that isn't added yet. So I force it with `fm.executePendingTransactions()` straight after `show`. That also means `getActivity()` and `getResources()` are probably non-null when the toast is built, which isn't guaranteed today. I'll update the comment to say the dialog closes again.

A test should cover both failure paths: no device set, and Bluetooth disabled. In each case the toast should show and the fragment should no longer be shown. The normal path should still reach `setCurrentDevice`.